Three types this file uses have moved to new packages: MapMarker, UserPreferences and UserState. The file still imports them from their old locations, so it no longer compiles. It should refer to each type at its new home and keep behaving exactly as it does now.

This file imports MapMarker from app.map.location, UserPreferences from app.user and UserState from app.user. Those types now live in maps, app.storage.keys and user.identity, so the old import paths no longer resolve. I only need to point the three imports at the new packages. The other imports, such as app.user.UserRepository, stay unchanged.

I am not adding type aliases or re-exports in the old packages. That would hide the move and leave two names for the same type. Because the simple names stay the same, nothing in the file body should need editing. I still have to check whether any code in the file uses these types by fully qualified name. Other files that import these types probably need the same fix. There is no behavior to test. A clean compile of the module is the check that matters.